Paying with incomplete or malformed product JSON currently passes a half-filled order on to the SDK, or crashes when a numeric field is not a number. A bad order should be rejected as a whole, and the game should get the "production info incomplete" pay result instead.

Right now GameOrderInfo.parse reads the keys one after another. When a key is missing or the JSON is malformed, it catches JSONException and returns the partly filled object, so the fields after the failure point stay unset. A non-numeric value for a numeric field throws NumberFormatException, and nothing catches it. jsSdkPay then hands whatever it got straight to gameSdkPay. I'll have parse catch both exceptions and return null. jsSdkPay will check for null and call jsCallbackPay with StatusCode.PAY_RESULT_PRODUCTIONINFOR_INCOMPLETE before returning. I don't want gameSdkPay to validate individual fields, because parse is the only place that knows the order failed.

The existing GameDataTest case asserts the partial-fill behaviour, so it becomes a check that a missing key gives null. The bridge smoke test in GameBridgeTest passes an order missing most keys. It has to supply every key, including "vip", so that the real pay path still runs rather than the incomplete-info callback.